Several image and view helpers are hard to tell apart at call sites. The rounded-image loader is one overloaded name covering variants with different argument shapes, and the flash-sale commodity view's bind and left-time update methods read vaguely. Give each variant a name that says which form it takes and what it does, and move every caller, including this selection adapter, over to it. Nothing visible should change: the same covers, corner radii, placeholders, countdown text and partial refresh should result, only with clearer code.

In this adapter the pin-tuan and flash-sale rows load their cover through ImageLoader.loadRoundedImage with the context, the cover URL, an 8f radius, CornerType.TOP, the value 22 and MallResources.DrawableRes2.placeholder_commodity_cover. The flash-sale row then calls commodityView.bind(flashSaleItem, pageType) and refreshText(siteConfig). On a payload refresh for a flash-sale row it calls only updateLeftTime(resp.getLeftTime()) and refreshText, and the comment states that the cover is not reloaded. The trouble is that loadRoundedImage is shared by overloads with different arguments, for example the variant with explicit width and height used by other adapters. So a reader cannot tell from a call which variant runs.

I am renaming the helpers rather than adding new ones beside the old, because deprecated aliases would leave two names for every variant. A clean rename also lets the compiler point to every caller I miss. The call sites keep their argument lists exactly. In this file that means loadStringSigned for both covers, bindCommodity for the flash-sale bind, and setLeftTimeText for the countdown. The declarations in ImageLoader, in ImageUtils (whose drawable and alpha helpers get the same treatment) and in the commodity view class have to change too, along with every other adapter and view that calls them. I still need to check each of those.

The main edge case is the payload path. It must still touch only the countdown and the texts, and it must not trigger a rebind that reloads the cover. A test should check that a flash-sale payload update changes the left-time text without a new image request. It should also check that both cover types still load with top corners at radius 8 and the same placeholder. The build compiling with no reference to an old name is the first gate.